When a payment link comes back, the paywall state is rebuilt by passing every field in constructor order. Adding or reordering a field in PaywallState can then silently break this update or assign the wrong flag. I want the update to stay correct when the state class changes, with the same behaviour as today.

When the request succeeds and the URL starts with "http", `paywall` is rebuilt with a positional `copy`. It passes `plan` and `error` through unchanged and sets the step to `Waiting`, the url, and `base` as the expiry base. It writes false into the sixth, eighth and ninth booleans and keeps the seventh through `component7()`. The comments admit this depends on constructor order. Several adjacent fields are booleans, so a reorder could still compile and quietly swap `browserFailed`, `viewOpen`, `viewFailed` or `returnedOk`. `component7()` also hides which field it means.

I'll switch to a named-argument `copy` that lists only what changes: `step`, `url`, `baseExpiry`, and `browserFailed`, `viewFailed` and `returnedOk` set to false. `plan`, `error` and `viewOpen` then keep their current values without being named. The null case stays the same, because `paywall?.copy` still leaves a null paywall null. I'll rewrite the comment to name the fields. A test should check that after a successful link the step is `Waiting`, the url and base expiry are set, the three flags are false, and `plan`, `error` and `viewOpen` are unchanged.